The view binder for the neighbour-activity publishing screen, like several other binders in the app, writes every view's type twice. Each lookup is wrapped in a redundant `(View)` cast, then cast again to the field's widget type, and the file imports widget classes only for those casts. Whenever a field's declared type changes, the cast and import must be updated by hand or the build breaks. I'd like each binder to take the widget type from the field declaration alone, without the extra casts or imports. Binding behaviour, including failing on a missing or wrong-typed view, must stay the same.

Right now `bind` in the `NeighboursIssueActivity` binder assigns six fields: `tvInput`, `noScrollgridview`, `umengCommEmoji`, `umengCommEmojiview`, `mCommentLayout` and `rootView`. Each goes through `finder.findRequiredView` and then `finder.castView`. The result of `findRequiredView` is wrapped in `(View)`, and the result of `castView` gets an explicit cast to `IssueEditText`, `GridView`, `ImageView`, `EmojiBorad`, `LinearLayout` or `RelativeLayout`. That is why the file imports `View`, `GridView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `EmojiBorad`. `IssueEditText` is written fully qualified inside the cast instead.

These casts only restate what the target class already declares. The `MimeActivity` binder in the same project assigns `castView` results straight to its fields with no outer cast. That tells me `castView` is generic and its return type is inferred from the assignment target. The `(View)` wrapper is also pointless, since other binders store `findRequiredView` in a plain `View` local without a cast. So the duplication buys nothing. It just means a field's type lives in two places, plus an import that exists only to feed the cast.

I'll drop both casts on every line and let inference supply the widget type. Once the casts are gone, none of this file's imports except `ButterKnife` are used, so they all go. Unlike the renderer and `TopicActivity` binders, this file has no `View` local, so `android.view.View` goes too. I considered switching this file to the local-variable style the renderer uses, but it changes nothing in behaviour and would only enlarge the edit. I'm keeping the inline form and just removing the casts. The same cleanup applies to the other binders: `NeighbourListRenderer`, `MimeActivity`, `TopicActivity`, `PersonTagActivity` and probably more. Each one drops its explicit widget casts and whatever imports those casts alone required. Where a binder still declares a `View` local, it keeps the `View` import.

The edge case I care about is type checking. The comments in the other binders say a layout view of the wrong type fails at the cast and names the field. With the explicit cast gone, that check has to come entirely from `castView` and from the implicit cast at the assignment. I still need to look at how `castView` is written, to confirm the failure still reports the field description, such as "field 'umengCommEmojiview'", and not just a bare class-cast error. Inference also depends on each field keeping a concrete declared type in the target class. A field declared as plain `View` would now compile silently where the old cast would have pinned it to a specific widget. Unbinding is untouched.

A test should inflate the real layout for this screen and call `bind`. It should then check that all six fields are non-null and of their declared types. It should also bind against a layout missing one of these ids, and against one where an id points to a view of the wrong class. Both cases should fail at bind time with a message naming the offending field.